The level-band validation in the treasure map template cache misses a case. When two bands in the same group start at the same levelMin, the later one silently overwrites the earlier, and only the last is checked for overlap. Conflicting bands like that should be rejected at load with the existing overlap error.

Right now the loop rejects a band whose levelMin equals its levelMax. It then puts levelMin → levelMax into tt, which is keyed by levelMin. If a second band in the same group has the same levelMin but a different levelMax, the put replaces the first entry. Whatever overlap check runs later over tt only sees the survivor, so two overlapping bands load without error. The existing comment even admits this. Before the put, I'll check whether tt already holds levelMin with a different levelMax, and throw the same TemplateConfigException and message that the levelMin == levelMax check uses.

An entry with an identical levelMin and levelMax must stay allowed. It is the same band, probably carrying several templates that are collected under one levelKey in levelRandMap. Rejecting it would break valid configs. TheSweeneyTaskTemplateCache has the same loop shape and needs the same guard. A test should load a group with two bands sharing levelMin but having different levelMax and expect the exception. It should also load two templates with identical bands and expect them to load.